The VAST parser has several misleading local and parameter names. The list of Extension elements is called trackingEvents, the URL passed to loadUrl is called resourceId, and a caught Exception is named IOException, as if it were the type. These names slow down readers and invite mistakes. The names should describe what each value actually is, and behaviour must stay exactly the same.

In findExtension, the NodeList comes from getElementsByTagName("Extension"), but it is called trackingEvents. That name belongs to a different part of the VAST document. loadUrl takes a URL and passes it straight to loadWrapper, yet its parameter is called resourceId. In the fetch callback, the catch block catches Exception but names the variable IOException. That reads like a narrower type and hides the fact that every exception lands there and leads to AdError.SERVER_ERROR. I'm renaming these to extensionElements, url and exception. I'll keep the types, signatures and control flow as they are, and leave the last-match behaviour of the apv_extension loop alone.

These are all local or parameter names. Renaming them does not change any public API: Java callers don't depend on parameter names, and loadUrl keeps its signature. The same clean-up runs through related classes too, such as the misleading parameter names in VastAd and the onClose parameter in RewardAdListener, so the naming is consistent across the SDK. No new test is needed. The existing parser tests should still pass unchanged, and that is the confirmation that behaviour did not move.